The account screen cannot start or finish a browser sign-in. The request and response types for the native auth endpoints carry no fields. As a result, the app can't say which provider and return link to use, and can't read the transaction it gets back. It also can't send the secret that exchanges the transaction for a session. These need real fields.

Right now `NativeAuthStartRequestDto`, `AuthTransactionDto` and `AuthExchangeRequestDto` are empty `@Serializable` classes. Serializing them sends an empty body, and decoding a transaction into one loses everything. The new `AccountViewModel` needs a few things from them. It builds the start request from a provider id and `RETURN_LINK`. It reads `transactionId`, `exchangeSecret` and `expiresAt` off the returned transaction and keeps them as a pending `Session`, and it opens the transaction's `authorizeUrl`. Later it exchanges that transaction with its secret. So these become data classes with `@JvmField` vals, matching how `AccountDto` and `AccountDeleteResponseDto` are being filled in.

`authorizeUrl` has to be nullable with a default. The reviewer transaction is already signed in server-side and has no browser page. The view model does `requireNotNull` on it only in the vendor path. `provider` stays a string on the wire. Mapping it to the `Provider` enum belongs to the store and `StateMachine`, which rejects unknown kinds. A test should check that a transaction decodes without `authorizeUrl`, and that the request bodies serialize under these exact field names. The field names still need checking against the server.